The main score-entry screen no longer builds. It imports string and layout id holders from a package that has moved. It calls AppCompat, ContextCompat, ShareCompat and MenuItemCompat through short names that the androidx libraries do not provide. It also refers to resource ids under names the holders no longer use. Beyond the build failure, the "list" menu entry opens the month list, but it should open the year list, which is the entry point for browsing scores by type. The screen should build and start again with its behaviour intact, so it can be tested.

Right now MainActivity imports LayoutIds and StringIds from a common package. ListYear is switching to import those holders from app.res alongside this change, and the StringIds holder there has fields such as appName, okButton and the menu labels, so MainActivity should point at the same place. It also asks for LayoutIds.main, MiscResIds.icon and MiscResIds.listIcon. I need to check those names against the current holders, but the intended ones look like mainLayout, launcherIcon and scoreBookIcon. The launcher icon is used in two places: the message dialog in the alert helper and the action bar in onCreate.

The harder part is the library calls. The code calls androidx.core.content.a_2.a for the permission check, K() to get the action bar, a type named androidx.appcompat.app.a_2 with methods r and s, ShareCompat.IntentBuilder methods f through l, and MenuItemCompat.g. I can't tell why these names are there, and none of them exist in the public androidx API. I can work out each intended call from its arguments and order. The two-argument check compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The action bar sequence is getSupportActionBar, then setDisplayShowHomeEnabled(true), then setIcon. The share builder takes a chooser title, an email list, a subject, text, a stream Uri and a MIME type, and then starts the chooser. MenuItemCompat.g with SHOW_AS_ACTION_ALWAYS or 0 is setShowAsAction.

I could call MenuItem.setShowAsAction directly and drop MenuItemCompat. I could also read R.string and R.layout directly instead of going through the id holders. I'll do neither. The rest of the project routes resource ids through the holders. StringIds states that its fields are non-final static copies read at class init, and keeping one access pattern matters more than removing a layer. Replacing each call one-for-one also keeps this a rename-level fix with no change in behaviour, so I'm not bundling in any redesign of the share or permission flow.

The one behaviour change is the list menu item, id 2. It currently builds an Intent for ListMonth with the selected type as "userId". ListYear reads that same extra in onCreate and treats it as a type index from 0 to 4, falling back to the first type otherwise. So switching the target to ListYear needs no change to the extras. It still goes through startActivityForResult with request code 0, so whatever MainActivity does on return should keep working. I'll check whether ListYear sets a result the way ListMonth did. I'll also check whether anything else still launches ListMonth directly.

There are a few edge cases. getSupportActionBar returns null if the activity theme has no action bar, and onCreate dereferences it right away, so the theme in use has to provide one. The permission checks in the two storage paths keep the same comparison and the same branches: ensureBackupDirs when granted, otherwise the request. The share block stays inside its try/catch and keeps logging on failure. The ListYear changes that go with this one (adLayout, typeGroup, confirmTitle, loadingMessage, listYear) have to match the same holder renames, or the year screen will fail to build right after I route users to it.

For tests, a Robolectric test should build and start MainActivity and let the main looper idle. It should then assert that the five type radio buttons carry the default names, that the date button shows non-empty text, and that getSupportActionBar is non-null, which proves the layout and the action-bar setup resolve. A further test worth adding selects the list menu item and checks that the next started activity is ListYear and carries the selected "userId".